The model factory's local variables break Java naming conventions. Names like ModelClassName, ModelClass and ModelConstructor start with a capital letter, so they read as type names. There is also a temporary that only gets passed straight on. This is part of a wider cleanup of small style and readability issues across the app. The factory should read like ordinary Java: lower-camel-case locals and no needless intermediate variables. Its behaviour must stay exactly the same. It still looks up the configured implementation class and invokes the same constructors with the same arguments and exceptions.

Right now getModelImplementation reads the class name from the string resource blazar_model_implementation into a local called ModelClassName and then hands it to Class.forName. load and create each store the resolved class in ModelClass and the constructor in ModelConstructor, then call newInstance. They use the two-argument (Context, String) signature and the six-argument (Context, String, Bitmap, FaceVectors, Effect, boolean) signature. The logic is fine. The problem is only that capitalised locals look like types, which confuses anyone scanning the reflection code.

In getModelImplementation I'll inline the resource lookup into the Class.forName call, because the name is used exactly once. In load and create I'll rename the locals to modelClass and modelConstructor instead of inlining them. Inlining there would turn into one long chain of getConstructor and newInstance with a long parameter-type list, and the named steps keep the reflection readable. The declared throws clauses, the cast to Model, the argument order and the primitive boolean.class lookup for isMale all stay as they are, so callers see the same behaviour and exceptions. Nothing outside this class uses these locals, so no other code in the project has to change for this file.

The rest of the cleanup applies the same kind of change elsewhere. It inlines throwaway temporaries, drops redundant new String(...) calls and removes a loop counter that only duplicated i. As for testing, no behaviour changes. A check that load and create still return an instance of the configured model class, and still throw ClassNotFoundException for a bad class name, is enough.